When a bitmap fetch in BitmapRequestHelper is cancelled, the cancellation is reported to the error reporter as "Could not get bitmap from url" and turned into a null result. Cancellation should propagate to the caller instead, so cancelled work stops and produces no spurious error reports.

Today the helper wraps the stream opening and BitmapFactory.decodeStream in a result and inspects exceptionOrNull(). Any non-null error is wrapped in a RuntimeException and passed to the DefaultErrorReporter, and the function yields null. The catch-all result also swallows CancellationException. So when the calling coroutine is cancelled, for example during the withContext dispatcher switch, it is logged as a bitmap failure, and structured cancellation is broken: the caller carries on with null as if nothing happened.

The smallest fix is to check the captured error before reporting and rethrow it if it is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I keep the result-based flow instead of replacing it with explicit try/catch. The other behaviours stay the same: other throwables are still reported and become null, and a null stream still gives null with no report. A test should cancel an in-flight call and assert that cancellation propagates and the reporter is never invoked. A second test should check that an ordinary IO failure is still reported and returns null.